Several presenters, this shopping-card one among them, build their request chains through calls named u0 and h6. The names are unclear and probably do not match the operators of the Flowable type these chains run on. A reader cannot tell what each step does, and the code may not build against the library. Every chain should read as the standard reactive steps it stands for: apply the scheduler transformer, apply the common-result transformer, then subscribe with the CommonSubscriber and hand the resulting disposable to addSubscribe. Behaviour should not change.

In this presenter, account, authWithdrawalsInfo, memberAccountBills and memberAccountBillsNew all share one shape. Each takes a Flowable from mDataManager and calls u0 twice, first with RxUtil.rxSchedulerFlowableHelper() and then with RxUtil.handleCommonFlowableObjectResult(). It then calls h6 with an anonymous CommonSubscriber and passes the result to addSubscribe. Inside the subscriber, onFailure calls removeDisposable(true, this).

The arguments tell me what the two names mean. Passing a transformer from RxUtil is what compose does. Passing a subscriber and keeping the return value for addSubscribe is what subscribeWith does. The names u0 and h6 are unclear, and they probably do not resolve on the Flowable the project depends on. The fix is to use the real operator names so the chains compile and can be read.

I am renaming in place and not reshaping the chains. One option would be plain subscribe with lambdas. Another would be a helper on RxPresenter that wraps the whole pipeline. Both would change behaviour. subscribeWith returns the same CommonSubscriber instance it is given, so the object registered through addSubscribe is the same `this` that removeDisposable later removes. subscribe with consumers would return a different Disposable and break that pairing. The order of the steps also stays the same: schedulers first, then result handling, then subscription. I leave the callback bodies alone.

The same pattern appears in Tab3Presenter, SignPresenter and PlaceOrderPresenter, so those change alongside this file. Some calls there are written inline after the data-manager call, and some pass mView to the CommonSubscriber constructor. I still need to search the project for any other u0 or h6 calls on Flowable chains and give them the same treatment. One thing to watch is generic inference. compose with handleCommonFlowableObjectResult() has to infer the CommonResponse type for each method, including the nested List<MemberAccountBillsBean> case. If inference fails anywhere, the compiler will show it.

The first check is that the project builds. Beyond that, a presenter test with a fake DataManager returning a Flowable should pin down a few things. It needs trampoline schedulers installed through the plugin hooks, since the scheduler helper probably moves work off the test thread. A successful response should reach the view. A failing one should go through onFailure and drop the subscriber from the presenter's disposables. The disposable passed to addSubscribe should be the same CommonSubscriber instance that was given to subscribeWith.